Playback always runs sequentially. The order chosen for the screen's playlist, or the one the playback service holds, is ignored. The app should honour the playlist's order first, then the service's, and fall back to sequential only when neither gives one. Asset playback should also keep working when no playlist is loaded.

Right now getPlaybackOrder sets order to PlaybackOrder.SEQUENTIAL up front. Because of that, the null checks that follow never fire, so neither audioPlaylist.getPlaybackOrder() nor the service's order is ever asked. Its comment even says the fallbacks are never used. The simplest fix is to start order at null so the existing chain runs: the playlist's order if there is a playlist, then the service's, then sequential. I'm keeping that chain instead of writing a new lookup. I still need to check that the tail of the method really ends in SEQUENTIAL when both sources return null.

Once playlist-driven playback is live, audioPlaylist may be null in more places. The asset-loading branch calls audioPlaylist.getFolder() with no check, so I'm guarding it and treating a missing playlist as having no folder. Then the URI opens as a plain asset path. Tests should cover each level of the fallback, and opening an asset with a null playlist, an empty folder, and a set folder such as "audio".